The newer audience screens put their chosen audience into the "extra_acl" intent extra, but the share boxes read that extra as an Acl. The audience object those screens use is not an Acl, so the share box cannot take it as one. It gets none of the chosen circles, people or squares. The share box should accept the audience as the newer screens hand it over and see its circles, people and squares. Two audiences should compare equal only when they really hold the same things, account keys included.

AccountController2 is a standalone Parcelable. It holds EntityId people as entities, plus CircleInfo circles, GroupInfo squares, AccountKey account keys and a count. Acl is a separate final Parcelable with circles, PersonInfo people and EntityInfo entities, the squares. Because the two share no type, code that reads "extra_acl" as an Acl cannot use what the newer screens put there. I could convert at every place that writes the extra. Making AccountController2 an Acl is simpler, because then readers and writers stay as they are. So Acl has to lose its final. I drop AccountController2's own circles array and pass the circles up to Acl. Its EntityId people become PersonInfo with id and name, and its GroupInfo squares become EntityInfo with no stream chosen. I still need to confirm that Acl's constructor can be reached from the subclass. isEmpty keeps reading circles.length, and circles may now be null when it is handed up, so I also need to check that Acl turns a null array into an empty one.

The awkward part is naming. AccountController2.entities is its people, while Acl.entities is the squares, so the subclass field hides the superclass field. Code that holds the object as an Acl sees squares; code that holds it as an AccountController2 sees people. I will not rename the field, because its callers use it. The class comment will spell out the mapping instead.

Equality needs care. Acl.equals currently accepts any Acl through instanceof. With a subclass in play, a plain Acl could equal an AccountController2 but not the other way round. I change Acl to compare exact classes. AccountController2 then adds its account keys on top of super.equals. The cast there is safe because super.equals has already checked the class. I reuse Acl's order-free sameItems, which has to become package-visible. hashCode adds the hash of the account-key set to Acl's hash, so equal objects still hash alike. The count stays at least the number of people listed.

Parceling probably still goes through AccountController2's own writeToParcel and CREATOR, so the object comes back as the subclass. That needs checking. A test should put an AccountController2 into a Bundle as "extra_acl", read it back as an Acl, and find its circles, the people's ids and names, and the squares. It should also check that a plain Acl and an AccountController2 with the same content are not equal in either direction. Audiences that differ only in account keys must differ, while equal ones hash the same. Null lists must give an empty audience.